The FileSendScanRaderActivityTest tests become flaky depending on which tests ran before them in the same JVM. NineOldAndroids animations left running by an earlier test stall the radar activity's animations here. Each test should start from a clean animation state so results don't depend on test order.

The test class builds FileSendScanRaderActivity through its open helper and drives the UI under Robolectric, with ShadowChoreographer in the imports. NineOldAndroids' ValueAnimator keeps its running, pending and delayed animations in static thread-local lists shared by everything that runs on the same thread. When an earlier test leaves animations registered there, perhaps because its activity was never torn down, they are still present when this class runs. The animation handler then works through that stale state, and the radar activity's own animations do not advance as these tests expect.

The fix is to call ValueAnimator.clearAllAnimations() in a @Before method, so each test begins with empty static lists. Resetting before each test, not after, covers leftovers from any earlier test class as well as this one. That matters because the tests that pollute the state are probably elsewhere. Only this test file changes. The existing tests serve as the check: they should pass whether they run alone or after other animated tests.